In Playback, choosing a record type in the search criteria, such as motion detection only, has no effect. The search returns every recording of the chosen channel in the time range, whatever its type. A user who wants only motion recordings of a camera that records all day gets all of its footage instead of the "no result" message. The chosen record type should limit the search. A motion search on a channel with no motion events should report that nothing was found. A normal-recording search over the same hours should still play.

The criteria screen already has a record-type choice, and the play task already stores it as `fileType`. `PlayTask` has a setter for it but no getter, so nothing downstream can read it. `DeviceManager` builds the query from the task's begin and end times, channel and playback stream. `DeviceSdk.queryPlaybackFiles` then calls the player client's `SearchVideoFiles` with the connection string, the two times and the stream, with no type at all. The user's choice stops at the task object, and the device is never asked to filter.

The fix is to carry the type all the way down. `PlayTask` gets a getter. `queryPlaybackFiles` takes the type and passes it to `SearchVideoFiles`, and `DeviceManager` hands over `task.getFileType()`. I could filter the returned `TVideoFile` list on the app side instead. However, the client search is where the time range is already applied, so letting the device do the filtering probably avoids fetching recordings only to throw them away. I will document the values on the SDK method: 1 normal, 2 alarm, 4 motion detection, 255 all. The player client's own search signature has to accept the extra argument, so that needs a look. I also need to check what `fileType` holds when the user leaves the type untouched. If it is not "all", a plain search would quietly narrow.

For the test, the existing "finds nothing" case used an empty hour on Office. I will rework it to rely on the type instead. Office 1 records all day but has no motion events, so a search from 8 to 18 with the `cb_type2` box, which the test treats as motion, must show the `no_result` toast. The window must stay empty and no player may be running. A second search over the same hours with `cb_type1` must then play. That proves the emptiness comes from the type and not the hours. To support this, the `search` helper takes the type boxes as trailing varargs. For each box it opens `rl_channel_type` and clicks it. An empty channel array means the last search's channels stay chosen, so the follow-up search does not reselect them. Existing calls need no change.

While I am in the pause test, I will also check the voice button. `GetIsVoicePause` on the view's `player` must start false, meaning the icon shows sound on, and must become true after `menu_voice` is clicked. That check stands apart from the record-type fix.